In the user info dialog's window setup, the local variables are named with single letters (`m` for the window manager, `p` for the layout params). This makes the code that pins the dialog to the bottom at full width harder to read. Rename them descriptively, with no change in behavior.

In the window configuration block of UserInfoDialogFragment, the code fetches the activity's WindowManager into `m`. If `m` is non-null, it fills the DisplayMetrics from the default display and takes the window's attributes into `p`. It then sets `p.gravity` to Gravity.BOTTOM and `p.width` to MATCH_PARENT and applies `p` with setAttributes. The logic is fine. The terse names just make a reader stop to work out what each one holds.

I am renaming `m` to `windowManager` and `p` to `params`. The null checks on getActivity() and the window manager stay exactly as they are, as do the order of calls and the comment. These are locals inside this block, so nothing else in the file or project needs to change. A test would only need to confirm the dialog still sits at the bottom at full width. Since this is purely a rename, compiling cleanly is the main check.